When feature names are retrieved for an app host, only the first matching archive in the feature cache has its signature compared with the host's. Any other archive for that host is listed without being compared. Every matched archive should have to carry the host's first signature. If any one does not, the lookup should fail the way a mismatch fails today.

Right now, for any host other than "android", the code loads the host's PackageInfo with GET_SIGNATURES. It reads the archive info of files[0] only, and compares the two first signatures. If the host signature is null or the two differ, it throws SecurityException. A missing host package also becomes a SecurityException. Every other file that getFilenameFilter(hostPkg) matches goes into the returned names unchecked. I will keep the same contract, the same exception and the same message. I compute sigHost once and then run the archive lookup and comparison for each file in the array. The first archive that fails stops the whole call. I considered quietly dropping the archives that fail and returning the rest, but the comment here says a mismatch throws, so I'm keeping that.

Edge cases: if an archive can't be parsed, getPackageArchiveInfo probably returns null and getFirstSignature then gives null. sigHost.equals(null) is false, so the call throws. A null sigHost also throws, on the first file. The name filter in AbsFeatureVersionController now matches mPkg + "@" instead of a bare prefix, so fewer unrelated files should match. I still need to check that getFilenameFilter here uses that filter. Tests should cover three cases. First, all archives match and the names are returned. Second, the first archive matches but a later one doesn't, which should throw SecurityException. Third, the "android" host skips the check.